PathCollector still types its collected elements as Node, while the surrounding code (the key removal, edge ordering and path checks) now works with constants typed as Variable. The collector should fill and expose a Variable array so it fits with those callers.

Today PathCollector holds a Node[] items and a shared cursor over a list. Each call to b(i) takes the head of the remaining list, casts it to Node, stores it at slot i, and advances the cursor. Calls must therefore come in index order, and a list that runs out before the array is full throws. The neighbouring classes are moving from Node to Variable: KeyRemovalFunction, AscendingEdgeOrder and the path check all cast their elements to Variable now. A collector that still produces Node[] would clash with them, or would need casts at every call site.

I'll retype the items field, the cast in b, and the constructor parameter to Variable, and keep the cursor logic as it is. Callers that build a PathCollector now have to pass a Variable[], so I need to check where it is constructed. A test should fill an array in index order and confirm that each slot holds the matching list element as a Variable. It should also confirm that a list that is too short still throws.